The search page lists its results as one flat column of plain text. Section titles and suggestions look alike, nothing shows whether an entry came from the suggestion service, history or bookmarks, and tapping a suggestion is not covered by any test. I want each result group shown as its own titled section. Every suggestion should be a row with an icon for its source and its title, and tapping a row should open that suggestion's URL in the browser tab. An empty query should still show nothing, and bookmark matches should still appear when the query is typed in upper case.

Right now SearchPageView keeps a public `rows` list of `Any`. `showResults` flattens every SearchResult into it, adding the title string followed by its suggestions, and then calls `notifyDataSetChanged` on a private ResultAdapter. That adapter inflates either `item_search_title` or `item_search_suggestion` and treats the item view as a TextView. The result is that titles and suggestions differ only by layout, with no icon and no sense of grouping. `send` is private, so only the page's own code can call it to emit a SEARCH_GO bean. The test reads `page.rows` directly, which ties it to this internal list and not to what is actually on screen.

Extending the hand-rolled adapter is not the way I want to go. The project already has BaseMultipleRecyclerViewAdapter, an `adapter(context)` helper, BaseMultipleItem, and AdapterLambda, which binds menu rows with IconTextBinding. I will set `adapter(context)` on `resultRv` and add two item types. The first is a section item over RecyclerTitleBinding: a title above a nested recycler. The second is a suggestion item over IconTextBinding. AdapterLambda has an unused `else` kind, and that branch can bind a section. It sets the title, gives the nested recycler a layout manager and adapter, and fills it with suggestion items. In that branch the constructor fields are cast to Drawable and SearchPageView, so that kind has to be built with values of exactly those types. The recycler background follows `EventHub.isDarkTheme` at bind time, so a theme change only shows after a rebind. That is acceptable here, but I will note it in a comment.

Each row gets a small binder. It picks the icon from the section's SearchResultType: history, bookmark, or otherwise the network icon. It sets `labelText` to the suggestion's title and attaches a click on `rootLayout` that calls `page.send(url)`. That means `send` becomes public. The section binder hands over a fourth drawable that has no use in a row, and I will mark it unused instead of inventing a meaning for it. With the sections rendered this way, `rows` and the two old item layouts are no longer needed by the page. Other users of those layouts still need checking.

For edge cases: clearing the text has to empty the section list, not leave stale sections behind. Retyping the same query has to rebuild the same sections. A tap has to travel through the real view hierarchy, so the click listener on the row's root layout is what receives it.

The test can no longer rely on `rows`, so it will read the screen instead. For each child of `resultRv` it binds RecyclerTitleBinding, and for each child of that section's nested recycler it binds IconTextBinding to collect the label texts. Taps are sent as ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatched to its root view, instead of calling `performClick`, so the listener wiring is actually exercised. The hand-written `/complete/search` context goes away. `SearchEngines.suggestionServer` points instead at a local SuggestionServer started on a free port, and that server completes "cat" from its word list. A helper fires the HOME_PAGE event, selects the CHROME engine, opens the search page and types the query.

The test should pin down the following. Typing "cat" gives exactly a Suggestions section with "cat", "catalog", "caterpillar" and "cats", then History with "Cats", then Bookmarks with "A". An empty query gives no sections. Typing "cat" again brings the same sections back. Tapping "caterpillar" makes the browser fragment's current URL the Google search URL for that word. A separate case inserts a bookmark titled "Kitten C page", types "KITTEN", and expects the Bookmarks section to list that single title.